Relative timestamps from formatRelativeTime print in GMT, so users outside GMT see the wrong clock time and sometimes the wrong day for messages. Recent times (HH:mm), dates (MM-dd) and old dates (yyyy-MM-dd) should all display in the device's local time zone.

Today formatRelativeTime takes unix seconds, computes diff against the current time, and picks a pattern by age: HH:mm under 24 hours, MM-dd under 180 days, otherwise yyyy-MM-dd. Every branch formats through formatGmt(toDate(millis), ...), so the wall-clock hour and even the calendar day shift by the user's UTC offset. A future timestamp gives a negative diff and falls into the HH:mm branch, and that stays as it is. The comment saying times print in GMT also has to change.

Rather than flipping the shared formatGmt, which other static helpers probably rely on, I'll route these three branches through a local-zone formatter that takes the millis directly. That helper has to exist or be added elsewhere. Tests should fix the default TimeZone (say, UTC+8), feed timestamps near midnight, and check both the hour and the day. They should also cover the 24-hour and 180-day boundaries and a future timestamp.